Several editor test classes each build the same ActionEvent by hand to run a command from the editor's action map with the edit context as source. The copies drift apart and clutter the tests. Tests should have one shared, obvious way to fire an editor command as a menu item or key would.

Today ReviewingActionsTest has a private fire(id). It looks up the id in f.editor().getActions() and calls actionPerformed with a new ActionEvent whose source is f.editContext(). ReviewingPaneTest, EditorActionJobsTest and SaveTest each write the same expression inline. ReviewingPaneTest uses its own editor and ec fields for this. Every test that drives a command repeats this detail about how the editor expects commands to arrive. The helper belongs on EditorFixture, which already owns the editor and edit context. I could make the private helper in one test public or static, but that would tie the other tests to that class.

So I give the fixture a fire(id) that must be called on the event thread. I replace every copy with f.fire(id) and drop the ActionEvent imports that are no longer used. ReviewingPaneTest's run becomes static and takes the fixture. The existing tests pin the behaviour: the commands must still see the edit context as the event source. The FormatCopy calls still set the action's selected state first, then fire.